The profile detail row view loads its right-arrow icon through a helper imported from a `res` package. That helper is an unusual, non-standard dependency. The icon should load through the standard AndroidX compatibility path, so vector drawables keep working on older Android versions and the view stops depending on that odd helper.

`MXProfileDetailItemView` currently gets `ic_small_right_arrow` from `DrawableUtils.getDrawable(context, ...)`, imported from a bare `res` package. It then passes the result to `rightTextView.setCompoundDrawables(null, null, rightDrawable, null)`. I can't tell what that `res.DrawableUtils` wrapper really does, and it reads like a stray helper rather than a supported API. `AppCompatResources.getDrawable` takes the same context and resource id, returns a `Drawable`, and handles vector drawables on old API levels. It is therefore a direct swap, and the project already uses AndroidX (`ConstraintLayout`).

One edge case needs checking. `setCompoundDrawables` only draws a drawable that has bounds. A freshly loaded drawable probably has none unless bounds are set somewhere else, so I'll confirm how the arrow gets sized. The call can also return null, which `setCompoundDrawables` accepts. Other callers of `res.DrawableUtils` probably need the same change, and then the helper may be removable. A test should check that the right text view ends up with a non-null right compound drawable.